In BluetoothProfileStateManager, the log lines for profile proxy connect and disconnect events go through an unclear helper, androidx.appcompat.app.k_2.l, and not through the project's own logger. The call reads poorly, and it also bypasses the usual tag and message conventions. These events should log at debug level through the standard logger, with the same tag and the same text as now.

Right now onServiceConnected and onServiceDisconnected each call k_2.l with a message prefix, the profile id and the tag "BluetoothProfileStateManager". The helper's name says nothing about what it does. Judging by its arguments, it probably joins the prefix and the int and logs the result under the tag. The same pattern shows up across the codebase, and other classes are being moved over to Logger2.debug(tag, message). I'll use Logger2.debug here too, building the message by plain string concatenation: "onServiceConnected: " + profile. I won't keep the helper, and I won't add a debugEnabled guard. RenmeZoProfile has one, but this class never did, so it doesn't need one now.

Nothing else in these methods changes. The synchronized put and remove on profiles, and the notification logic after them, stay exactly as they are. I still need to check whether Logger2 is already imported in this file, and whether a k_2 import is left over that can go. A test should check that both callbacks emit a debug entry with the same tag and the same text, profile id included, and that the profiles map behaves the same as before.